The two helpers in CommonUtil that compute and store the progress differences have names that hide what they are for. storePositiveDifference and storePositiveDifferenceLogged sound like variants of each other. In fact one serves weight and the other body fat, and they test the sign differently. Anyone reading the progress pager cannot tell which to use where. I want names that say which measurement each one stores, with no change to behaviour.

At present ProgressPagerAdapter calls CommonUtil.storePositiveDifference twice, each time with AppConstants.firstWeight and the current weight value. It then reads AppConstants.weightDifference to set the green down arrow and the text. It calls storePositiveDifferenceLogged once, with AppConstants.firstBodyFat and the decrypted body-fat value, and reads AppConstants.bodyFatDifference. The "Logged" suffix seems to refer only to the System.out print in that helper. It doesn't capture the real difference: the comment in it says the body-fat version tests the sign on the unrounded difference, so 70.04 minus 70.0 returns true and stores "0.0". That explains why the weight caller at the first site also rejects a "0.0" string, and why someone choosing by name could easily pick the wrong one.

I'm renaming the helpers to storeWeightDifference and storeBodyFatDifference, after the field each one fills. I'm not merging them or rewriting them, because their rounding behaviour differs and callers rely on it. The bodies stay as they are. The comment that names the sibling helper has to follow the rename. In this adapter all three call sites switch over, and the arguments and the checks afterwards are left alone. Other callers of the old names probably exist elsewhere in the project, so I still need to search for them before the build will pass. A test should pin down the current results: for example, body fat at 70.04 against 70.0 returns true and stores "0.0", and the weight helper keeps its existing sign-after-rounding result.